The setter parameters in the Chartboost component have awkward names, `appIdField` and `appSignatureField`. Other components have the same problem. These names make the code harder to read, and they may show up in generated docs or blocks. The parameters should have plain names that match the property they set, and behaviour should stay exactly the same.

The `appId` and `appSignature` setters in ChartboostBasic take parameters named `appIdField` and `appSignatureField`. Each setter stores its value on the matching field. It then calls `startChartboost()` if the other value is already non-empty, so the SDK starts only after both have been set, whichever comes second. The only issue is naming. The suffix adds nothing, and it is inconsistent with the sweep I'm doing elsewhere, such as `s` → `message` in OfferToro and `animationstyleset` → `style` in AnimatedProgressBar.

I'm naming each parameter after its field and assigning it through `this.`, so the field and parameter stay unambiguous. The emptiness checks already read `this.appSignature` and `this.appId`, so the shadowing can't change which value they see. Behaviour stays identical, including the ordering of startup. A test only needs to confirm that setting both properties in either order still starts Chartboost once both are present. I should probably check whether any docs or generated metadata reference the old parameter names.